RouteMsgTeam still calls the team-response message's default-instance accessor by its old name. Other files in this set are switching RouteMsgTeamRes and its siblings to a renamed accessor, so RouteMsgTeam will stop compiling against them. Its merge and getter must keep working, falling back to the same default instance as before.

In RouteMsgTeam, two places lean on RouteMsgTeamRes's default instance. mergeTeamRes compares the current teamRes_ against it to decide whether to replace the field outright or to build a merged copy through newBuilder and mergeFrom. getTeamRes returns it when teamRes_ is null. Both call getDefaultInstance(), but RouteMsgTeamRes is moving to defaultInstance(). Its own clearMsg already uses the new name, and RouteMsgTeamResInfo's clearTitle and clearUrl do the same. So this class has to follow.

I'm only changing the call name, not the logic. The identity check in mergeTeamRes must still point at the same singleton, or merging into an untouched field would start building copies. A test should check that getTeamRes on an empty RouteMsgTeam returns the RouteMsgTeamRes default instance, and that merging into an empty field stores the given object itself. Other callers of RouteMsgTeamRes.getDefaultInstance() probably exist in the project and still need a look.